Swapping or clearing the custom view in a dialog title goes wrong. Setting resource 0 should put the title text back, but the old custom view stays in the layout. Setting a new custom view while one is shown leaves the old one behind. Enabling custom display with no custom view set should not hide the title. Each of these should leave exactly one of title or custom view in place.

installCustomView swaps mTitle and mCustomView in mContentView. It uses the title's parent to tell which one holds the slot at index 1. setCustomView(0) nulls mCustomView and mCustomViewRes first, and only then calls setDisplayShowCustomEnabled(false). So the swap back probably has no reference to the view it must remove, and the stale view stays next to the title. Calling setDisplayShowCustomEnabled(false) before clearing the fields fixes that. setCustomView(View, lp) has the same problem: it overwrites mCustomView while the old view may still be attached. Calling installCustomView(false) first hands the slot back to the title while the old reference is still valid. Whatever reinstall follows then starts from a clean state. The parent check should make this harmless when the title is already attached, though I still need to confirm the restore branch guards itself the same way.

Separately, installCustomView(true) removes the title whenever it has a parent, even when mCustomView is null. The header would then be left empty, so the remove path should also require a non-null mCustomView. Tests should check three things. Replacing a shown custom view leaves only the new one. setCustomView(0) brings mTitle back into mContentView. Enabling custom display with no custom view keeps the title.